Several task view models keep an integer count of the seconds left in an app trial, loaded from full_time. Its name, counterDownTimer, is nearly identical to the countDownTimer field that holds the actual CountDownTimer, so readers mix up the counter and the timer. The counter should get a name that says it is the remaining trial seconds, consistently across all these view models, with behaviour unchanged.

In this view model, counterDownTimer starts at -99, is set from full_time when the offer details load, and drops by one on each onTick of the CountDownTimer stored in countDownTimer. Once it is zero or below, every tick calls checkCurrentStep, and trialIsEnough returns true only when it is above -99 and at most zero. The timer itself runs for the time argument, which is not necessarily full_time, so two unrelated countdowns sit under almost the same name. I could add comments to tell them apart, but the names are the real problem, so I rename the integer to trialSecondsLeft. It says what the value is and in what unit, and it no longer looks like a timer object.

The rename has to be applied everywhere the field appears: the declaration, the assignment from full_time, the onTick log and decrement, the zero check, and trialIsEnough. The same field exists in the other task view models, including the Handler-based TaskDetailsViewModel and the step-10 reward check in TaskTenViewModel, so I rename it there too for consistency. I keep the -99 sentinel and every comparison exactly as they are. One Log tag string still reads "xxxxx-counterDownTimer="; it is only log text, so I leave it. This is a pure rename, so existing tests of step progression and trialIsEnough should pass unchanged. A useful test would pin down that trialIsEnough is false before details load and true once the counter reaches zero.